Resource lookups across the app go through a second family of "2"-suffixed helpers on AppUtils: getString2, getColor2 and getDimensionPixelSize2. Every other helper there has a plain name, so readers cannot tell which lookup to use or whether the two behave differently. New code copies whichever name it happens to see. Please move every caller onto the plainly named AppUtils lookups so there is a single way to read strings, colours and dimension sizes. This covers the mobile VIP screen, the friend-tease editor, banners, adapters and the "my" tab. What users see must not change.

MobileVipActivity reads its resources through the suffixed helpers. Tapping tv_activity_instruction passes getString2(R.string.mobile_vip_rule_title) into RulesDialog. Each buy-time view's height comes from getDimensionPixelSize2(R.dimen.tool_bar_height). When there are four or fewer entries the view gets weight 1 and zero width. Otherwise it gets a fixed 96dp width. The state label uses getString2 for one of three values: mobile_start_soon for type 2, mobile_starting for type 1 and mobile_end_title for type 3. Backgrounds switch between getColor2(red_exclusive) and getColor2(red35_exclusive) in two places: the initial highlight of the isCurrent entry, and the click handler that resets every view in mVipBuyTimeViews before highlighting the tapped one.

The need is consistency, not a bug. There are two spellings of the same kind of lookup, and nothing at the call sites explains why the suffix exists. The suffix is a wart that spreads through copy-and-paste. The same pattern shows up in EditFriendTeaseActivity, MainBannerOrderBanner, BingoBrandGoodsRecyclerViewAdapter, MyTabFragment and other files. A search across the project for getString2, getColor2 and getDimensionPixelSize2 has to find every remaining use, so the codebase ends on one set of names and not a mix.

I could leave the suffixed helpers as thin aliases and only change the names in new code. That keeps both spellings alive, which is the confusion I am trying to remove. Swapping each call site for the plain helper is a mechanical change of one identifier. It keeps resource ids, arguments and surrounding logic as they are, so reviewers only have to confirm the name swap. Whether the suffixed methods are then deleted from AppUtils is a separate question. That depends on every caller, including any in files I have not yet searched, having moved.

The real risk is that the two families are not equivalent. Before swapping, I need to read both sets in AppUtils and confirm several things. The plain getColor must return the same resolved int for the same id. That matters especially if one of them works around the deprecated Resources.getColor(int) or resolves against a theme. The plain getDimensionPixelSize must round the same way, because its result is a LayoutParams height here and a text size for seek_bar_tease_value elsewhere. getString must return the same text, since EditFriendTeaseActivity and the other files concatenate or compare it. In MyTabFragment the length of levelName plus the my_vip string picks 15, 13 or 11 sp, so even a whitespace difference would change the size. If the families also differ in which Context they use, such as application versus activity, themed colours could shift, and that needs checking too.

Nothing in the buy-time logic itself moves. The buyTimeType branches, the countdown messages sent to mBuyLeftHandler, the rule that the last isCurrent entry wins and sets mVipBuyTimeId, and the click handler that sets mVgStartTime to GONE all stay as they are. Only the way the strings, colours and dimensions are fetched changes.

For verification, the project must compile with no reference to the suffixed helpers left anywhere. A small instrumented test could compare the plain and suffixed helpers on a few ids, such as R.color.red_exclusive, R.dimen.tool_bar_height and R.string.mobile_starting, while both still exist. It should assert equal results. A manual pass on the VIP screen is also worth doing. It should check tab heights with four or fewer entries and with more than four, the three state labels and the highlight colours before and after a tap. That confirms nothing users see has shifted.